The login type is compared against bare numbers everywhere: Integer.parseInt("1") or 1 for online login, Integer.parseInt("0") or 0 for local login. Readers have to guess what each value means. The online/local login modes should be named once and used that way throughout the activities, the login flow and the tests, so the checks are readable and consistent. Behaviour must not change.

In AskActivity, startQuestionTask and uploadImageTask both decide between submitting online and saving a draft. They do it by comparing model.getLoginType() against Integer.parseInt("1") and Integer.parseInt("0"). QuestionActivity, MyAskQuestionsListActivity and MyCourseActivity use the same parse-a-string idiom, with a plain 0 in one spot. LoginActivity sets the type with literal 0 and 1. MyCourseActivity even needs a comment saying type 1 means online. The values are right, but their meaning sits only in people's heads. The parseInt calls add noise and look like they might be doing something they aren't.

I'll put two named int constants on Config, one for online and one for local. Keeping them as ints rather than introducing an enum leaves getLoginType/setLoginType and everything reading them untouched. Each comparison then swaps literal for name with identical semantics. Call sites outside the shown hunks still need a check, and every file using the constants needs the Config import. The tests in AppTest, LoginActivityTest, AskActivityTest and the others should set and assert through the same names. That way they pin down that local login yields the local type, online login yields the online type, and the draft and "please log in online" paths still trigger for local.